The cash-pay worker threads use clumsy names for their constructor parameters and caught exceptions, such as paramSmsConfirmClickListener and localException. This makes the payment code hard to read. The names should be plain and match the fields they fill, with no change in behaviour.

CashPaySmsConfirmThread takes a SmsConfirmClickListener named paramSmsConfirmClickListener and stores it in the listener field. Its run method calls ObtainData.confirmPay on listener.handler.activity.payResult. On success it sends message 3. In its catch block it calls printStackTrace on localException and sends message 18. The prefixed names add nothing. I want the constructor parameter to be called listener, like the field. That means the assignment has to keep the this qualifier so it still writes to the field and not back to the parameter. The exception variable becomes e.

The sibling threads need the same treatment so they stay consistent: CashPayBillPollThread, CashPayConfirmThread, CashPayNewCardPayThread and CashPayQuickPayThread. Some of them never use the exception, and the name is still worth tidying there. This is a rename only. The message codes, the calls and the control flow all stay as they are. Any test only needs to confirm that the same handler messages are sent on success and on failure as before.